When NewPdfView is asked to show a page before it has been laid out, its measured height is still zero. The page then does not get a proper bitmap at the size the view ends up with. Courseware can load before the view's layout pass, and that case should work. A page requested early should be drawn once layout gives the view its real size, with the bitmap matching the laid-out height.

In showPage, after openPage, the code checks whether measuredHeight is zero or less. If it is, it calls measure(0, 0) to avoid a zero-sized bitmap, which would make createBitmap throw. Measuring with unspecified specs does not give the size the parent will actually assign, so the bitmap height comes out unrelated to the view's real height. Instead, I want the render coroutine to suspend until the view is really laid out. I'll switch to Dispatchers.Main and wrap doOnLayout in suspendCancellableCoroutine, resuming once layout has happened. doOnLayout runs right away if the view is already laid out and not requesting layout, so that case stays cheap. Cancelling the view's scope ends the wait instead of leaking it. After resuming, measuredHeight reflects the parent's layout, and the existing scaling code computes the width from it.

For the test, I'll build a NewPdfView inside a FrameLayout with 800 by 450 layout params but not attach it yet. I load the stub server's courseware from a temp file and call showPage(0). Then I wait until currPageObj is set or an error is reported. Only after that do I set the frame as the activity's content. The test should pin down that currBitmap ends with a height of 450, proving the render waited for layout rather than using a premature measurement.